When Wi-Fi binding reaches the transfer step with location turned off, the app asks for location and opens the system location settings. If the user turns location on there and comes back, nothing happens. The bind does not go on, and the user is stuck on the transfer page with no way forward except starting over. Coming back from settings with location now on should pick the flow up again: the credentials already entered are sent and the user reaches the bind success page.

In LocationEnableDialog the confirm button of the "permission query" TipsDialog sets state.value to false and then launches the location settings through startActivityLauncher. That launcher lives inside the composable branch that state guards. Clearing state first probably removes that branch from composition, and the registered launcher goes with it. When the settings activity returns, the result reaches no one, so the launcher's callback never runs and onEnabled is never invoked.

The fix is to have confirm hide only the dialog, by setting showLocationRequestDilaog.value to false, as the cancel listener already does. That keeps the outer state, and so the launcher, alive until the result comes back. I could instead move the launcher up above the state check. But the launcher would then outlive the flow and could fire for a later, unrelated result, and it means restructuring a composable whose other callers I still need to check. Hiding only the dialog is the smallest change that matches what cancel does. I'll update the comment, which currently says confirm clears state, so it explains why it must not.

The settings screen returns RESULT_CANCELED even when the user did turn location on, so the callback has to look at the provider state, not the result code. I want to confirm that it does. In the test I grant fine location, disable gps, and walk the Wi-Fi bind to the location prompt. I assert that the started intent is ACTION_LOCATION_SOURCE_SETTINGS, then enable gps and deliver a canceled result. The test then checks two things: navigation goes to /device/bind/wifi/success, and the device received "secret-1" as the Wi-Fi password.